The settings and backup screens check their parameters and launchers for null by calling an internal helper from the Kotlin runtime straight from Java. That ties the fragments to a runtime class that is not meant for direct use, and it puts the value before its name, which reads backwards next to the other checks. I want these null checks to go through the project's own null-check helper, with the name first. Behaviour must stay the same: a null action or launcher still fails at once and names what was null, and the picker, backup and restore flows do not change.

In this fragment, onGuidedActionClicked and onSubGuidedActionClicked first check the GuidedAction for null under the name "action". Before each launch they check the launcher they use, one of anyTypeLauncher, shareLauncher, backupLauncher or restoreLauncher, under the name "arl". Every one of these checks calls Intrinsics.checkNotNullParameter(value, name), the Kotlin runtime's internal intrinsic. What the code does after each check, such as the single-type picker falling back to the multi-type picker, the timestamped backup file name and the restore launched from a coroutine on the default dispatcher, is not part of this change.

I want each call to become the project helper's checkParameter, which takes the name first and the value second. That way the fragments no longer call the runtime intrinsic directly for their own checks. I'm not writing a local wrapper in each fragment, because the same call pattern is being replaced across several fragments and listeners. One shared helper keeps the message and the exception in one place. I am keeping the kotlin.jvm.internal.Intrinsics import and moving it to the end of the import block. Other code in this file may still use it, so I need to check before I drop it.

The real risk is that the argument order is now reversed. If a call site is left half-converted, the value would be reported as the name. Each replacement has to move "action" and "arl" into the first position. The thrown exception also has to be the same kind, with an equivalent message, as the intrinsic's, so that callers and crash reports see no difference. The same conversion happens in SourceSelectionFragment, KeyMappingFragment, InputSettingsFragment, MainSettingsFragment and LongClickListener, all importing checks.NullChecks. Some other classes import a NullChecks from a runtime package instead and use checkValue where the fragments use checkExpression. That split needs a look, so I know which helper is meant to be canonical, but I'm not settling it here.

A test should cover four things. Calling either click handler with a null action throws, and the message names "action". A non-null action passes through and the launcher flow runs as before. A null launcher is reported as "arl". Finally, checkParameter reports the name argument, not the value, so a swapped call site would be caught.